When a vehicle command is started from the home-screen widget, it runs in the background, and the user gets no feedback. If the widget cannot finish the command by itself, or the command completes, nothing tells them. The widget should report these outcomes on the home screen and as a notification, so users are not left guessing.

The worker calls executeVehicleAction with the action, the client, history and progressListener = ControlProgressListener.Widget, then updates the widget refresh state inside a synchronized block. That function's parameters are now named repository and keyType, so the named arguments at this call site must change to match. The values stay the same: history and ControlProgressListener.Widget. Alongside that, the repository now has an active flag marking whether post-restore start-up work has run. The widget path probably has to react when that work has not run, and that still needs a look.

For feedback I want two small private helpers inside the worker. One shows a long Toast from a string resource for cases that need the user's attention. The other posts a notification titled with vehicle_widget_name on the "message_notifications" channel, using a fixed id. That way a later outcome replaces the earlier one instead of stacking. I still need to confirm that channel is created elsewhere and that the Toast is shown from a thread that can show one. Edge cases: notifications turned off, where the helper should return quietly, and a missing notification permission, where notify throws SecurityException and the helper should swallow it. Tests should pin down both silent paths.